The launch walkthrough test fakes returning to the main screen in the wrong order. When one of the app's own screens closes (watermark settings, about/web pages, toolkit settings, login, or the logout confirmation), the test closes it first and only then pauses and resumes the main activity. On a device the main screen is already paused while the other screen is on top, and it resumes once that screen goes away. The walkthrough should model this the way it already models system prompts, so screenshots after returning reflect real lifecycle behaviour. It should also drop the duplicated helper code.

Right now the walkthrough has two ways to simulate the main activity losing and regaining the foreground. For system screens such as permission prompts and delete confirmations there is overSystemScreen, which calls callActivityOnPause on main, runs the given answer, and then resumes. For the app's own screens there is a separate resume(activity) helper. It is called after the upper screen has already been finished. It calls callActivityOnPause and then, by reflection, ActivityReflector.performResume(false, "screen above closed"), then idles. So main only pauses after the screen above it has closed. That is backwards: main runs onPause at a moment when, on a device, it would already be back in front.

The ordering matters because whatever the screen above does happens while main is, from the test's point of view, still resumed. Examples are finishing, signing in and writing the token, or confirming logout. Any logic in main that reacts to pause, or that picks up changed state on resume, sees a sequence that cannot happen on a device. The screenshots 13-mine-watermark-chosen, 19-mine-signed-in and 22-mine-signed-out are taken right after this fake round trip, so they depend on it being realistic.

I don't want to fix resume by shuffling its calls, because the pause has to happen before the closing work and resume cannot know what that work is. overSystemScreen already takes the work as a lambda and wraps it in pause, answer, resume. So I will reuse it for the app's own screens and widen its doc comment to say it also covers one of the app's own screens that closes. Every call site becomes overSystemScreen { ... } around the closing work. For about and web that means both finish calls go in one block, since main only comes back once both are gone. For login, the block holds the action-button click and the idle(1500), so sign-in completes while main is paused. For logout, the screenshot is taken first and then the dialog's confirm click goes inside the block. With that, resume and confirmDialog have no callers left and I delete them.

There are some edge cases. I still need to check how the rest of overSystemScreen resumes and idles, and confirm it suits these screens as well as it suits system prompts, since it replaces the reflector-based resume path. The login and logout println lines still read isFinishing and the MMKV TOKEN after the block, so they now report state after main has resumed. That should be fine because the login and user-info activities have closed themselves by then. I also need a look at whether main's onResume refreshes the mine fragment, since that is probably what the signed-in and signed-out screenshots rely on.

A good run should pin down a few things. The watermark choice shows on the mine tab after returning. The token is set after sign-in and cleared after logout, and the mine tab reflects each change. The walkthrough still reaches the toolkit and about/web sections without lifecycle errors now that each returning step pauses main before the closing action rather than after it.